The type used by the import screens to represent a device folder offered for import is called Album2. It is not an album. It only holds a folder path, a category and a selected flag. The name hides what the object is and is easily confused with the real Album model. Please give it a name that describes this role, and use it in the photo, audio and miscellaneous import screens and their tests.

In AlbumsImportActivity the folder grid is backed by a list of Album2 objects. While scanning photos, the code creates one Album2 and adds a folder the first time one of its photos turns up. Two loops later cast albums.get(i) to Album2 and check isSelected(). One of them reads getFolderPath() to find the source folder. The class itself describes a device folder offered for import, and the number in the name says nothing. Since Album is imported into the same file, the two are easy to mix up. I'll do a plain rename of the type and leave its fields and accessors as they are, so every call site only needs a new type name and a new import.

In this file that means the import line, the two casts and the one constructor call. The raw lists cast on every read, but any use I miss still fails at compile time. I need to check that no Album2 reference remains here. I also need to check the package in this file's import. It points at model, while the other import screens use entities, and it has to resolve. FileListAdapter, AudiosImportActivity, MiscellaneousImportActivity and AudioTracksTest need the same rename. The existing import tests should pass as they are, and the audio test's cast of the adapter item pins the new name.